On the news detail screen, tapping the praise button can crash when the praise count text is on screen but no news detail was parsed. The toggle should be skipped in that case, as it already is when the count text is empty, so the screen stays usable.

When actionCode is "2", the praise toggle reads the trimmed text of praiseCountText and goes ahead whenever that text is non-empty. Inside, per the comments, praised decides the direction, and the count, model, icon and flag change together. If the detail response failed to parse, newsDetail is probably still null while the label holds default text, so updating the model would dereference null. The existing guard only catches the "detail not arrived yet" case through the empty text, not a missing model.

I extend that same condition with newsDetail != null rather than adding a separate early return or null checks deeper in the block. That way count, model, icon and flag are either all updated or all left alone. A test should put non-empty text in the count with newsDetail null and check that nothing changes and nothing throws. It should also check that a parsed detail still toggles both ways.